Saving an edited frame from the frame editor has several problems. The gallery is told about the new picture before the file has been written, so it can pick up a missing or empty file. The picture is saved as heavily compressed JPEG, which visibly degrades the edited frame. When saving fails, the user sees nothing at all. Capturing a layout that has never been laid out can also produce a wrongly sized bitmap or fail. Saving should produce a full-quality image that shows up correctly, and should clearly report failure.

When the layout has no measured height yet, the capture helper calls measure(-2, -2). The value -2 is the layout-params constant for wrap-content, not a measure spec, so its mode bits do not form a proper spec. The resulting width and height are then unreliable, and Bitmap.createBitmap rejects a zero size. Passing View.MeasureSpec.UNSPECIFIED for both dimensions lets the view report the size its content asks for. The same wrong call appears in the other capture helpers, so I'm fixing those too. A test should check that a FrameLayout that was never laid out, holding a 30 by 20 child, is captured at exactly 30 by 20.

In the save path, the intent's data is set and the broadcast is sent before createNewFile and the write. The media scanner is therefore told about a file that doesn't exist yet or is still empty. I'm moving the broadcast to after fo.close().

The bitmap is compressed as JPEG at quality 40. I'm switching to PNG, which is lossless and ignores the quality argument. I still need to check whether f2's file name carries a .jpg extension that should change with it.

Both catch blocks only print the stack trace. I'll show an "Image not saved" toast in each, matching the "Image saved" toast on success. The stream is still opened in append mode, which I'm leaving as it is.